The wallet service callback code is hard to read and maintain. The result type delivered on the full-wallet callback carries a name that says nothing about what it holds. The callback classes complete their tasks through types and helpers whose names are equally unclear. Parcel reading goes through a helper that appears to duplicate a shared one the project already has. I want these names to say what they are, and the parcel reads to use the shared helper. Every transaction code must still decode exactly as it does now, so callers and remote senders see no change in behaviour.

WalletServiceCallbacksStub switches on the transaction code and calls one callback per code. Each case reads its arguments from the parcel in argument order, which works because Java evaluates arguments left to right. The reads go through ParcelUtil.readParcelable and ParcelUtil.readBoolean. Code 14 builds its middle argument from l_2.CREATOR and hands it to onFullWallet. Code 6 goes to onCodeBoolean even though its arguments look like code 3's. Unlisted codes fall to default and return false, so the transaction is reported as unhandled. The callback subclasses push results into task sources typed as qg.l_2, and they finish them through rg.c_2.f, c_2.f or r_2.a. All three of those appear to do the same thing: set the result, or fail the task, depending on the Status.

The problem is naming. l_2 is the full wallet result, but nothing in its name says so. It also sits next to the real FullWallet from the gms package, which code 2 uses, so a reader can easily confuse the two. The task source and the completion helpers have the same issue. ParcelUtil looks like a local copy of the parcel helpers that app.location.internal.ParcelUtils already provides. Keeping two copies invites the two to drift apart.

I plan to rename the type rather than add a wrapper or alias around l_2. A wrapper would leave two names for one thing in the dispatch path. A type name that collides with gms FullWallet would force fully qualified references in the files that import both, so the new name has to differ from it. For the parcel reads I will switch every call site to ParcelUtils and add the import. I will not keep ParcelUtil alongside it. For the callbacks, the three completion helpers collapse onto TaskUtil.setResultOrApiException, and the task source becomes TaskCompletionSource.

Several edge cases need care. ParcelUtils.readBoolean and readParcelable must decode exactly as the old helpers did: the same encoding for the boolean, and the same handling of the null marker for absent parcelables. I still need to compare the two helpers before swapping them. Otherwise one code could shift its read offset and scramble every later argument. The read order inside each case has to stay as it is, along with the code-6-to-onCodeBoolean routing and the false return in default. In the callbacks, the existing behaviour must survive. BooleanResultCallback wraps the bare code in a Status in onCodeFlag. PendingIntentCallback creates a new b_2 on every call whatever the status. FullWalletCallback reacts only to code 14 and leaves onFullWalletWithCode empty.

The rename reaches beyond the stub. The WalletServiceCallbacks interface declares onFullWallet with the old type. WalletServiceCallbacksAdapter overrides it. FullWalletCallback, BooleanResultCallback and PendingIntentCallback all reference the old task and helper types. Whatever creates these callbacks and reads their tasks probably also names the old types, and I need to search the project for any remaining l_2, qg.l_2 or ParcelUtil uses. i0_2 and b_2 keep their names for now.

For tests, I would write a parcel per transaction code, pass it through the stub, and assert that the right callback receives the right values in the right positions. Code 14 in particular must deliver an object built by the renamed type's CREATOR. Booleans must survive both true and false, and null parcelables must arrive as null. Code 6 must reach onCodeBoolean and not onCodeFlag, and an unknown code must return false. For the callbacks, a success status should complete the task with the result, and a failure status should fail it.